When a chat message push arrives while the chat list is open, the app does not update the list with the new message. Instead, the user gets Home's generic snackbar. The visible list should reload in place and show the new message, with no snackbar on top. Right now the screen the user is looking at is stale, and the snackbar is redundant.

NewChatsFragment reports a priority() of 2. The push handling probably asks the visible fragments for their priority and lets the highest one handle the message. At 2, the chat list apparently does not win, so the push falls through to Home's snackbar. I'd rather raise the fragment's priority to 3 than special-case chat pushes in Home's snackbar code, because the priority hook already exists to arbitrate this. I still need to check what other fragments report so that 3 doesn't take pushes away from a screen that should keep them. The reload itself should come from the fragment's existing list loading.

For the test, I'll extend the chat list test in ChatTest. It first posts a group chat message to the stub backend through chat/insertgroupchat, so a reload has new content. Then it simulates a chat push and waits for "Court 4 at five?" to appear. Finally it asserts that no snackbar_text view exists. PushTest.receive is package-private, and ChatTest lives in a different package, so it has to become public. The test method also has to declare throws Exception, since post probably throws.